The update dialog and its update thread use misleading or meaningless local names. In the dialog, the message label's layout data is named as if it belonged to a progress column. In the thread, names such as display2, split2, string and indice appear. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In ProcesoUpdateDialog, the GridData given to messageLabel is called oneColumnProgressGridData. That suggests it belongs to the progress bar, but it only sets the label's alignment and width: minimumWidth and widthHint are both 300. I am renaming it messageGridData so it matches the "Message label" comment and the widget it is attached to. This is a pure rename. The alignment, width values, label text and other layout settings stay the same. It is a local variable, so nothing outside the method refers to it.

The same cleanup applies in UpdateThread. The constructor parameter becomes display, assigned through this.display. The padded version array becomes completo, and the loop variables become parte. Renaming the constructor parameter to display means the assignment has to use this.display so it does not assign the parameter to itself. No new test is needed. The existing checks of version formatting and the dialog layout should pass unchanged.